The function object that hands an activity's CreationExtras to view-model code returns a project-local CreationExtras type through an accessor, c(), whose name says nothing. Callers that expect the standard AndroidX lifecycle CreationExtras cannot use it directly. It should return the activity's default view-model creation extras as the AndroidX type for every variant. The fragment-based counterpart needs the same treatment.

Today invoke() switches on `variant`, with cases 0 through 9 plus a default. Every branch returns `this.activity.c()`, typed as `app.viewmodel.CreationExtras`. The variant never changes the result. The problem is the contract: `c()` is an unclear name and the return type is a local class. Anything built on androidx.lifecycle's ViewModelProvider and factories wants `androidx.lifecycle.viewmodel.CreationExtras`, which ComponentActivity exposes as `getDefaultViewModelCreationExtras()`. So I switch the import and call that accessor in every branch. I leave the switch shape alone and don't collapse it to one return. The comment says an unlisted variant needs no new case, and keeping the branches keeps the change narrow.

The fragment lambda has to move in step. It reaches the activity through `requireActivity()`, so it should call the same accessor and use the same import. Otherwise the two suppliers would hand out different types. Other places probably still reference `app.viewmodel.CreationExtras` or `c()`, and they need a look before the local type could go. A test should call invoke() with several variants, including one outside 0–9 that hits the default. It should assert the result is the exact instance returned by `getDefaultViewModelCreationExtras()` and is the AndroidX type.